Our flow operators implement a homegrown collector interface, ValueCollector, instead of the standard kotlinx.coroutines collector type. That keeps them from plugging straight into kotlinx flows. ContinuationCollector, the wrapper that forwards emitted values to a downstream collector, should implement and accept the standard FlowCollector. Its emit behaviour should stay exactly as it is, and its callers across the package should migrate with it.

Today ContinuationCollector implements ValueCollector. It holds a `delegate` of that type, set by the constructor. Inside emit it copies the delegate into a local and, when the value is a FlowItems.Accepted, goes on to the delegate, with a resume frame for when the delegate suspends. Nothing in that logic depends on ValueCollector itself; the type appears only in the implements clause, the field, the constructor parameter, the local variable and the @Override comment. So I'll swap all five for kotlinx.coroutines.flow.FlowCollector, add the import, and leave the emit body, the counters and the static tables alone.

Other places have to move at the same time, or the types won't line up. The main one is InstanceFilterFlow, which builds a ContinuationCollector around the collector it receives, so its collect signature must take a FlowCollector. The sibling wrappers (WriteEmitter, TransformingCollector, SafeEmitter and the rest) get the same treatment. Their flows move from ValueFlow to Flow where that applies. Some sources still implement ValueSource, and whether that interface now declares collect with FlowCollector probably needs checking. A test should send Accepted and non-Accepted values through the wrapper and confirm the downstream FlowCollector receives exactly what it did before. It should cover both an immediate return and a suspension.